Across the player and activity code, disposables are collected in a custom SubscriptionSet container instead of RxJava's standard disposable container. The custom container has its own method names (for example, `track`) and a constructor argument with unclear meaning, which makes it a non-standard dependency to maintain. The goal is for every holder of grouped subscriptions, including MusicActivityPeer's two subscription fields and the queue logging tracker's subscriptions, to use RxJava's standard composite container, with disposal behaviour unchanged.

MusicActivityPeer builds two SubscriptionSet instances in its constructor, `subscriptions` and `lifecycleSubscriptions`, each with `new SubscriptionSet(0)`. Later, in the queue logging setup, it pulls `tracker.subscriptions` from QueueLoggingTracker into a local typed as SubscriptionSet, then builds a Disposable array of two elements to hand to it. The type is used in many places, and this class can't switch on its own: that local is typed after whatever QueueLoggingTracker declares.

My plan is to replace every declaration and construction with io.reactivex.disposables.CompositeDisposable and to rename calls at the same time. In the other classes, `track(array)` becomes `addAll` and `track(single)` becomes `add`. Calls to `add` keep their name, as in PlayerEventCaseConsumer's cast. I'm not going to wrap CompositeDisposable inside SubscriptionSet, because that would keep the odd container alive. The constructor argument 0 goes away. What it meant is unclear, so I need to check that it didn't change any behaviour, such as an initial capacity or mode.

For this class, I'll update the field types, the constructor initializers, and the local in the tracker block, and add the import. QueueLoggingTracker's `subscriptions` field has to move to CompositeDisposable as well. I still need to check how MusicActivityPeer and the tracker register the two-element array and whether they call `track`, `clear`, or `dispose` anywhere else, and make sure those map correctly. CompositeDisposable disposes anything added after `dispose()`, which may differ from how SubscriptionSet behaved on a reused lifecycle set. A test should check that clearing `lifecycleSubscriptions` disposes what it holds and that the set still accepts new subscriptions afterward.